The product editor dialog's restart path hands its composer over under the wider UiComposer type. It has no matching entry point for that type, so it cannot reach the dialog. Recomposing the add/edit product dialog should work from that restart body without callers having to cast the composer themselves.

ComposeLambda is being cut down to the single body it still serves, tag 1, which is the product editor dialog's restart. The tag 0 video-select row and the tag 2 contest body are being moved elsewhere. The tag 1 branch works with a UiComposer, the same type the old tag 0 branch cast its composer argument to. EcommerceSettingsScreens.productEditorDialog, though, takes its composer as h62, an unclear name for the narrower composer type. So the restart would need a cast at the call site, or it would not compile against the existing signature.

I'll add an overload of productEditorDialog with the same parameters, taking a UiComposer, that casts to h62 and delegates. This keeps the restart body simple and leaves the real implementation in one place. I'm not changing the main signature, because other callers probably pass h62 directly. The cast assumes that every UiComposer reaching this path is an h62, and I still need to check that. A test should recompose the dialog through the tag 1 restart and confirm it reaches the same output as a direct call.